On the modify-drug screen, the view binding attaches its click handlers to the wrong view IDs. The handlers are bound to iv_back, layout_num_day, tv_rp, tv_second, tv_status and tv_remark. The screen's actual tappable controls are the cancel icon and the rows for department, drug, pharmacy, usage and frequency. Because the binding uses required lookups, missing IDs can make binding fail, and the real rows never reach the activity's onClick. Tapping cancel or any of those rows should reach onClick, so the user can back out and pick each value on this screen.

The binding for XOModifyDrugActivity does two things. It binds tvNumDay as a field. It also wires six click-only views through Utils.findRequiredView and a DebouncingOnClickListener that forwards to target.onClick. Those six lookups use iv_back, layout_num_day, tv_rp, tv_second, tv_status and tv_remark. The cancel icon on this screen is iv_cancel, and the selectable rows are ll_dept, ll_drug, ll_pharmacy, ll_usage and ll_frequency. So the binding targets IDs that probably don't belong to this layout. Because the lookups are required, this either throws at bind time or attaches listeners to views the user never taps.

The fix is to point each lookup at the right ID and leave the rest alone. The holder fields viewIvBack, viewLayoutNumDay, viewTvRp, viewTvSecond, viewTvStatus and viewTvRemark keep their names even though the names no longer match the views. unbind probably clears listeners through these fields, so renaming them would also mean touching unbind and anything else that uses them. Keeping the names keeps the change to the ID arguments alone. The ordering stays the same, each slot keeps its position, and the debouncing behaviour does not change. The mismatched names are a readability cost I accept here.

There is one edge case. The activity's onClick very likely switches on v.getId(). That switch has to check for iv_cancel, ll_dept, ll_drug, ll_pharmacy, ll_usage and ll_frequency, not the old IDs, or taps will arrive and do nothing. I still need to check that switch, and confirm the layout really declares all six new IDs. tvNumDay is still looked up by tv_num_day, so that ID must stay in the layout. The sibling bindings need the same kind of correction against their own layouts: XOModifyDrugTwoActivity with mReturn, ll_dept_switch and the rl_ rows, XOAddDrugTwoActivity, XJSubmitReportReadActivity, XSMyHealthRecordCompileActivity and XODoctorBLTemplateBJActivity.

A test should inflate the activity and confirm binding succeeds without a missing-view exception. It should then click each of the six views and check that onClick receives that view's ID. Finally it should call unbind and check that the listeners are cleared.